The app list held by each peer-wakeup group is moving from an ordered list to a general collection of package names. The peer-wakeup adapter still expects a list, so it no longer fits the group model. Select-all, counting the apps of non-whitelisted groups, and rebuilding the selection from checked groups must keep working with any collection. Each package must still be counted or selected only once.

In three places the adapter reads a group's apps into a local typed as List<String>. Select-all walks the groups in groups.get(0) and adds their apps to selectedApps. The count walks every group that is not isWhite and collects distinct names into dis. The checked-group handler clears selectedApps and refills it from checkedGroups. Each of them only iterates with for-each and checks contains() before adding, so none of them needs indexing or list order. Once the group field's type widens, these assignments stop compiling. Declaring the locals as Collection<String> is the smallest fix that matches how they are used. I could copy each group's apps into a fresh ArrayList, but that adds allocation and hides the real contract. Forcing the group to keep exposing a List would defeat the point of loosening it.

Deduplication stays in the adapter's own contains() checks, so a package shared by two groups is still counted once. Iteration order may now follow the underlying collection, which can change the order of selectedApps. I should check that nothing depends on that order. The activity is being updated at the same time to call getUnwhiteAppCount, getCheckedGroups and isAnimFinished. I still need to check those against the adapter and the gate view, and search for any other code that indexes into a group's apps. Tests should cover a package shared across groups, whitelisted groups left out of the count, and select-all versus checked-group selection.